The hand-written Wire adapters, including FirmwareUpdateResultAdapter, report missing required fields through the `Internal` object's `missingRequiredFields`. They should call the top-level `missingRequiredFields` helper in `com.squareup.wire.internal` instead, so the adapters follow the current Wire API. Decoding behaviour must stay the same.

Right now FirmwareUpdateResultAdapter imports `com.squareup.wire.internal.Internal` and calls `Internal.missingRequiredFields` when `firmwareFeatureResult` or `message` is still null once decoding ends. The other hand-written adapters use the same pattern, including OnMtuReceivedAdapter, UpdateCompleteAdapter and the SystemFeatureOutput and CardReaderFeatureOutput ones. Wire provides `missingRequiredFields` as a top-level function in `com.squareup.wire.internal`. I'll import that function directly and drop the `Internal.` qualifier. It's a mechanical change, and the arguments (value, field name) stay the same.

I'll make the same edit in every adapter. In one file the package segment is written with backticks, `internal`, and I need to check that the import still resolves there. Any other adapters still using `Internal` need a project-wide search. Behaviour shouldn't change: a message missing either required tag still throws rather than yielding a partial result. A decode test should confirm that an encoded FirmwareUpdateResult without `message` still throws and names that field.